The payment SDK's view-style handlers do not build: the hook for external activity results declares a splash state updater that the base handler and the Mir Pay handler disagree on. Handlers need one consistent way to change the splash screen's state, such as showing a "finishing payment" message, when an external activity returns.

Right now `ViewStyleHandler.onExternalActivityResult` takes a `viewStateUpdater` of type `(SplashViewState) -> Unit`, and the file does not import `SplashViewState`. `MirPayViewStyleHandler` overrides it with `(SplashViewState) -> SplashViewState`, so the override does not match. It also calls the updater with a lambda that copies the state, which fits neither type. I am making the updater accept a reducer, `SplashViewState.() -> SplashViewState`, and return Unit. The owner of the state, probably the splash view model, then applies it to whatever the current state is. The other option, handing in a whole new state, would make each handler hold a snapshot and could overwrite fields it never meant to touch.

I also need to add the `SplashViewState` import. The base default body stays empty. The Mir Pay override and its private `onMirPayResult` take the same type, and its reducer sets `loadingText`. Whatever passes the updater in still needs a look so it matches the reducer form. A test should check that a non-null Mir Pay result sends a reducer that changes only `loadingText`, and that a null result sends no update.